If the user leaves the splash screen in the first two seconds, the delayed step still runs once that time is up. It either finishes the splash or pops up the consent dialog over a screen that is already gone. A splash the user has left should do nothing when its timer runs out.

The splash posts a Runnable to a new Handler with a 2000 ms delay. When it runs, it reads the "cs_is_game_argree" preference and then either calls onSplashFinish() or shows the consent dialog. Nothing checks whether the activity is still alive. So if the user backs out or the activity is finished before the two seconds pass, the callback still acts. It can show a dialog on a finishing or destroyed activity, or start the follow-on flow the user already left.

The smallest fix is to return early from run() when isFinishing() or isDestroyed() is true. Keeping the Handler and removing the callback in onDestroy would also work, but it needs a field and lifecycle plumbing, and it would miss the finishing-but-not-yet-destroyed window. The guard covers both cases. The comment above the postDelayed call should say that a splash the user has left does neither thing. A test should build the splash, call finish() on it, idle the main looper for 2000 ms, and assert that no dialog was shown.